The characters screen's tab listener still uses the opaque I1.d interface with callbacks named a, b and c, and reads the tab index through a field called b. Nobody can tell from the code which callback handles selection or what b holds. The kana, instructions and filter listeners have the same problem. I want these listeners written against the Material TabLayout listener API, using its real callback names and the tab's real position. The behaviour must stay the same: the saved selection and the container visibility.

Today TabSelectedListener implements I1.d. Only the b callback does anything. It returns early unless the characters item is selected in the bottom navigation. Otherwise it stores tabItem.b into AppSettings.charactersSelection and saves it. Then, when tabItem.b is 1, it hides the container and the floating button with 8 (View.GONE); for any other index it shows them. The a and c callbacks are empty. The comments already explain that b is the selection callback and that the b field is the tab index, which shows how unclear the names are.

I'm implementing TabLayout.OnTabSelectedListener directly. a becomes onTabUnselected, b becomes onTabSelected, c becomes onTabReselected, and tabItem.b becomes getPosition(). I could keep I1.d and just rename things in comments, but the wrapper type h_2 also leaks into CharactersFragment and TabSetupRunnable, where it wraps a real TabLayout.Tab. Dropping it everywhere removes a layer instead of documenting it. The other listeners have to move together: KanaTabListener, InstructionsTabListener and FilterTabListener. So do TitledBaseFragment's tabSelectedListener type, TabSetupRunnable, which selects the tab directly instead of through .tab, and CharactersFragment, which calls setText on the tab instead of a(s). Whatever code registers these listeners on the TabLayout probably still needs a look so it passes them straight through.

The main risk is that getPosition() might not equal what b held. A test should select tab 1 and tab 0 while on the characters screen and check two things: charactersSelection is saved as 1 and 0, and the container is hidden and then shown. It should also check that selecting a tab while another bottom navigation item is active changes nothing.